The parking selection callback on the attraction details screen is typed against the stadium Coordinate model. The code that calls it supplies geofence data, so the handler no longer fits its caller. It should accept a parking type with an optional list of geofences, so that choosing parking still opens the stadium preview.

ParkingSelectionHandler implements Function2<ParkingType, List<Coordinate>?, Unit>. When stadiumInfo.element is non-null, invoke forwards the selection to navigationStartHelper.startStadiumPreview on the returned activity. Elsewhere the stadium models are being aligned: StadiumFormHandler now reads stadium.location instead of stadium.coordinate. The parking picker probably hands back a List<Geofence>? now, so this handler's signature has to follow. The narrowest fix is to change the type argument and the parameter type together and import app.stadium.model.Geofence in place of Coordinate. Mapping geofences back into coordinates inside the handler would only keep a model that nothing produces any more.

The null-list case is unchanged, and so is the silent drop when stadium info is still null. I still need to check that startStadiumPreview's parameter accepts List<Geofence>?, and that every caller passes that type. A test should confirm that a non-null stadium with a geofence list reaches startStadiumPreview, and that a null stadium does nothing.